Property-reading calls across the response and notify parsers still go through the helper `PackHelper` in the packet pack package. They should use the consolidated packet utility instead, so that every parser, including `AIAgentChatNotify`, reads its property through one shared entry point with unchanged behaviour.

Today `AIAgentChatNotify.parseBody` reads its single `Property` with `PackHelper.readProperty(reader)`, then fetches the header and, if the header is non-null, logs a begin banner. Many sibling parsers read their properties through the same helper, among them `AIAgentStreamCallNotify`, `PushEventResponse`, `SendMsgResponse`, `ModifyMsgResponse`, the list and page message responses, the batch and subscribe event responses, and `GetAIStreamChunksResponse`. The goal is to move every one of them to `PacketUtils.readProperty`, which lives in the same package, and to change nothing else.

I am swapping the import and the call site rather than adding a wrapper or keeping both helpers. Keeping both would leave two names for one job. The read-before-log order stays as it is. So does the comment saying a failed read throws before anything is logged, and that only holds if `PacketUtils.readProperty` throws just as the old call did. I still need to check that its parsing matches byte for byte and search the rest of the project for leftover `PackHelper` references. A test should feed a known property body and assert that the parsed `property` is identical after the switch.